The start-app runner drives the app from the splash screen through the guide and login, playing the user where the app waits. Once it reaches the home screen it stops, so nothing past that point can be exercised in a run. I want to be able to hand the runner an app link with the system property dms.link, for example dms://vehicles. It should open that link from the home screen the way the system would, and then report the screen the link leads to. That lets a run check deep-link routing end to end without a device.

Today the run method starts SplashActivity and loops up to ten times. It prints the current screen, calls settle() to pick up any intent the screen fired by itself, and only if none came asks actAsUser to play the user. actAsUser handles the guide and the login screen. For anything else, the home screen included, it returns null, so the walk ends there. To follow a link I need a user step for HomepageActivity when dms.link is set. I read the property once into a field and clear it after use, so the link opens only once and the next home screen does not open it again and loop.

I don't want to hard-code the target activity. Instead I build an ACTION_VIEW intent on the parsed Uri and resolve it through the package manager. Whatever the manifest declares for that scheme and host is then what gets tested, which is the point of the exercise. I set the resolved package and class name on the intent so the loop can build it like any other next screen. If nothing matches, resolveActivity probably returns null, and the run fails loudly. I accept that for a diagnostic runner, since a link that does not resolve is exactly what I'd want to see.

I also move print(screen) to after settle(). Printing before settling shows the screen before its main-looper work has run, so the state being reported would be stale. That matters more now that the screen opened by a link is the one whose content I want to read. I note the new property in the class comment next to dms.user and dms.password. A run with -Ddms.link=dms://vehicles should print "opens the link" and then the vehicles screen. A run without the property should still stop at the home screen as it does today.